A deployed application currently offers no way to request that the applications it depends on are undeployed together with it, and building up its set of deployeds is clumsy. Undeploy-with-dependencies should be configurable per deployed application, and deployeds should be easy to add one or several at a time.

Right now DeployedApplication holds a version and a set of deployeds, exposed only through a getter and setter. Anyone building one has to fetch the set or replace it wholesale. There is also no property that records whether dependencies should go along on undeploy. I'm adding an optional boolean property, undeployDependencies, described as undeploying the applications this one depends on. I expose it through isUndeployDependencies. Since it's a primitive, it defaults to false, so existing deployed applications keep their current behaviour.

For convenience I add addDeployed and a varargs addDeployeds using Collections.addAll, matching the addDeployable helper going onto DeploymentPackage. Both mutate the existing set, so a set passed to setDeployeds must be mutable. The planner that acts on the flag lives elsewhere and still needs a look. A test should pin down that the flag defaults to false and that adding several deployeds, duplicates included, leaves the set holding them.